The call center queue list shows each queue's service user id and, under it, the queue's phone number. The switch for logging in or out of the queue sits beside them. The number adds noise to a row whose only purpose is to toggle availability, and the row looks uneven because the number appears for some queues and not for others. Each row should show only the queue's name and its availability switch, on a single line.

Right now the adapter's getView builds a vertical LinearLayout named texts for each new row. It holds two TextViews, holder.name and holder.number, and that column gets weight 1 in the horizontal row, ahead of the Switch. On bind it fills the number from queue.getPhoneNumber() and uses TextUtils.isEmpty to hide it when empty. That is why rows differ in height depending on whether a number exists. To drop the number, I can add holder.name directly to the row with the same weighted LayoutParams(0, WRAP_CONTENT, 1). The inner column then has no reason to exist. Hiding the number view permanently would also work, but it would leave a useless view and a useless Holder field in every recycled row. So I remove the number field from Holder, the bind lines, and the TextUtils import.

The switch handling stays exactly as it is. The listener is cleared before setChecked, and the switch is enabled according to isLogOffAllowed. That ordering is what keeps a recycled row from firing a stale listener. Whether CallCenterQueueData.getPhoneNumber still has other callers needs a look, but the model itself is left untouched. A test should check that a bound row contains just the name TextView and the Switch, that the name shows getServiceUserId, and that toggling still reaches the right queue after recycling.